The order result dispatcher in the music SDK code logs through the wrong helper, the same one the app's own classes are standardising on. Its logging should go through the SDK-side logger that its sibling order views use, so that the SDK and app layers stay separate and the project builds consistently.

Today, when reqType is 1, 3, 14 or 15 and the result is not already a DownloadResult, OrderResultDispatcher logs the result's class with LogUtil.logInfo before it wraps a plain Result. It does the same before the RegistResult wrapping for reqType 11. Logging is being sorted by layer. App classes such as UserPresentReceiver move to LogUtil.logDebug. SDK-side views such as FullSongOrderView and VibrateRingOrderView2 move to Logger.logInfo. The dispatcher belongs with the SDK side, so it should follow them. Keeping LogUtil here would probably tie SDK code to the app's utility package.

The fix is only a swap of the helper at both call sites. The "TAG" tag and the message text stay the same, and so does the wrapping logic. I still need to check that a Logger with a matching logInfo(String, String) signature resolves from this package, and that no other LogUtil references remain in the SDK classes. A test should check that the wrapping for both branches behaves exactly as it did before.